The modifier parameter of HomeSetList is still typed with the unclear name y03, while the rest of the codebase is moving to the readable Modifier type. The signature should say Modifier so callers and readers see plainly what the argument is, consistent with neighbouring code.

Today HomeSetList in LicenseMapper takes modifier as y03 and then casts it with "modifier as Modifier" before passing it on to AppHelpers.newSetSheet. The declared type gives readers no hint of its meaning. It also disagrees with MultiCaseLambda case 4, which restarts this sheet and now casts its third argument to Modifier. The same renaming is happening across related code: CardEditorBodyRestart, the shadow and draw modifier extensions, experienceScreen, and the v03.b default becoming CompanionModifier.INSTANCE.

The fix is narrow: declare the parameter as Modifier. The existing cast then becomes a no-op. I will leave it alone rather than widen the edit, and it could be dropped later. I need to check any remaining callers of HomeSetList that still pass y03 values, since after this they have to pass a Modifier. A compile of the module is the real test. Beyond that, a test that the sheet still renders through case 4 would confirm nothing changed at runtime.